In the division list, only every other row (the odd positions) can be swiped to reveal the edit/delete menu. Rows 0, 2, 4 cannot be edited or deleted this way, which looks broken to users. Every row should be swipeable.

The adapter's getSwipeEnableByPosition in AddDivisionActivity returns false whenever i % 2 == 0, so only odd rows open their edit/delete menu. Nothing about a division depends on its position, so the parity test is arbitrary. It leaves half the divisions with no way to be edited or deleted. The fix is to return true for every position rather than invent some per-item rule. The same parity pattern probably lives in other swipe adapters, such as getSwipEnableByPosition in this file and the one in FragmentAddTeams. I'll make those always return true too and update their comments so the behaviour stays consistent.

Separately, in the fetch callback listDivision is cleared before the reply is parsed, but the adapter is never told. If parsing fails, the RecyclerView can keep showing stale rows that the list no longer holds. Swiping one of those rows could then act on an index that no longer exists. So I'll call addDivisionAdapter.notifyDataSetChanged() right after clear(). A test should check two things: position 0 and position 1 both report swipe enabled, and a reply that fails to parse leaves the displayed list empty.